The detailed insights use case for property details fails to compile against the current UI model. The community and tower insights card builders still pass the old constructor argument names to DetailedInsightsCardUiModel, and the single-value flow helper is imported from a module that no longer provides it. Please bring this use case in line with the current model and the standard coroutines flow API. The community and tower cards should keep their present behaviour, including floor plan text appearing only when the count is positive.

Right now the use case builds a DetailedInsightsCardUiModel for the community branch, taken when showCommunityInsights is set and locationType is COMMUNITY, and for the tower branch, taken when showTowerInsights is set. Both pass named arguments mapToUiModel and floorPlansText. The model's parameters are probably now insightsCardUiModel and floorPlanText, so these calls no longer line up. The SingleValueFlow import from the unnamed package also looks stale. What the call sites want from it is a flow that emits one value, which is what kotlinx flowOf does.

I will rename the two named arguments in both branches and leave the values alone. The toInsightsCardUiModel lambdas with their plurals and the isPositive().ifTrue guard around the floor plan text stay as they are. For the flow, I will import kotlinx.coroutines.flow.flowOf under the alias SingleValueFlow. The other option is to rewrite every call site to flowOf, which touches more lines in this file. The alias keeps the existing call sites unchanged. I still need to confirm those call sites only ever pass one value, or a vararg-compatible argument list. flowOf(value) emits the value and completes, and that should match the old helper's behaviour.

I still need to check other callers of the model, and the priceRangeText and cardType arguments, against the current constructor. A test should confirm three things: the community and tower cards are still produced with the right cardType, floorPlanText is null when floorPlansCount is zero, and the combined flow emits the same card list as before.